When a reservation is modified in the reserve screen's modify dialog, the remark entered there is not reliably saved on the server. The remark (for example, noting a birthday banquet) should reach the desk's details along with the new guest count, so staff see the note later.

Today the modify dialog's confirm path sends the updated headcount from modify_renshu_ex. The existing test checks desk state fields such as f12='5', f7 and the consume id, along with the dialog's prefilled headcount and the current desk's code. Nothing checks what happens to the text in modify_beizhu_ex. Since it goes unchecked, the remark is probably dropped or never sent when the reservation is confirmed. I need to read the confirm handler and the request it builds to find where the value is lost.

I will carry the remark through the same request that already carries the headcount, rather than adding a separate call. That way both fields update together and the activity still finishes once. An empty remark should probably still send an empty value, not be skipped. Non-ASCII text such as 寿宴 has to survive encoding. The test sets the remark to 寿宴, confirms, waits for the activity to finish, and then asks the server's DeskDetail for B01. It asserts beiz='寿宴' in addition to the existing headcount checks.